The older session join screen does not react to what happens in the live conference. When the local stream is closed or fails, the camera and mic controls still look active and their progress bars keep spinning. When the conference ends, stale member tiles and audio entries stay on screen. Members joining or leaving, audio changes, and subscribers being attached or detached are not reflected either. The unified join screen is getting the same behaviour, so both screens should follow the conference's events, and every view update must happen on the main thread.

Today SessionJoinActivity extends BaseEventActivity and does not implement ConferenceObserver, so none of the conference's callbacks reach it. Its state lives in cameraActive, micActive, subscribers, audioStreams and roomUsers, and nothing outside the screen's own flow keeps these in step with the conference. UnifiedSessionJoinActivity is being made an observer in the same way. I want this screen to implement the same interface so both screens handle the conference alike.

The conference reports from its own threads, so I wrap every override except setupMediaRequest in runOnUiThread. onPublisherClosed and onPublisherFailed both lead to onPublisherReleased. That method turns camera and mic off, hides activitySessionJoinAudioPb and activitySessionJoinVideoPb, and calls applyAccessState. onPublisherFailed takes a nullable publisher, and that is fine because it ignores the argument. onStopped clears subscribers, audioStreams and roomUsers, then calls updateViews. I still need to check that updateViews also empties the subscriber adapter, because onStopped does not touch the adapter directly. onMemberLeft drops audio streams by userId. onAudioLevel, onMediaChannelChanged and updateStreams only refresh the views. The heavier work reuses the existing dispatch tasks: SessionTask with code 12 for publisher updates, AudioStreamJoinTask with codes 0 and 1 for audio state and member joins, and DispatchRunnable with code 14 for attached subscribers. I need to confirm those case numbers do what I expect for this activity.

setupMediaRequest does nothing here on purpose. The unified screen keeps the MediaRequestFactory and renders local tracks through it. This screen renders members through their own subscribers instead, so storing a factory would leave an unused path. Copying the unified screen's setup would only add dead state.

There are some edge cases. onAudioStateChanged casts the Participant with as? AudioLevel, so a participant that is not an AudioLevel reaches AudioStreamJoinTask as null, and I have to check that code 0 handles null. onSubscriberDetached finds the row by subscribers.keys.indexOf(subscriber.id). That is only correct if the map keeps insertion order and the adapter rows were added in that same order, so I should check the map type, probably a LinkedHashMap. If the id is unknown the index is negative, and then nothing is removed from either the map or the adapter. The index has to be taken before the map entry is removed.

Something also has to register this activity with the conference and unregister it when the screen is released. That probably sits near releaseStreams, but it still needs a look. A test should fire callbacks from a background thread and check that the changes land on the main thread. It should check that a closed or failed publisher, including a null one, leaves camera and mic off with both progress bars hidden. It should check that detaching the middle subscriber removes exactly that adapter row, that detaching an unknown one changes nothing, and that onStopped leaves no members, audio streams or room users.